The purchase-records view model is handed a receipt repository when it is built but throws it away, so the records-loading work it starts has no source to page records from. It should keep that repository and let the loading work update the screen state.

Today DemandViewModel's constructor takes a ReceiptRepository called receiptRepository but stores only the demand and category repositories. It seeds _uiState with an all-default PurchaseRecordUiState (mask 127) and exposes uiState, which wraps _uiState through asStateFlow so collectors cannot emit. It then launches LoadRecordsJob(this, null) in the viewModelScope. That job can reach the view model, but it cannot reach the records source because nothing keeps it. I plan to store the argument in a repository field. I will also add getMutableState(), which returns _uiState, so the job has a stated way to write state while uiState stays read-only for the UI. Making uiState itself mutable would break that split.

One edge case: DI currently passes DemandStateUseCase as this argument, and its getRecords always returns a failure. The job probably needs to turn that failure into the error field instead of crashing, and I still need to check how it handles it. A test should confirm three things: the stored repository is the same instance that was injected, getMutableState returns the flow that backs uiState, and a failing getRecords leaves an error in the state.